When a live clock package finishes downloading on the preview screen, the clock preview never appears. The download state only treats an unpacked folder as ready, so the freshly downloaded zip is not recognised. A successful download should go straight to showing the clock.

Today the success path in LiveClockDownloadListener resets activity.retryCount and then calls activity.checkDownloadState(). The class comment assumes that check starts the preview once the zip is there. But the download state counts only an unpacked folder as ready, and at this point we have just a zip. So the check probably treats the package as not ready and never gets to unpacking, and the user is left without a preview. Retrying the check can't help, because nothing unpacks the zip in between.

I'll call activity.startPreview() directly on success, since that is what unpacks the zip and shows the clock. I'll guard it with livePreview == null so a repeat callback doesn't start a second preview. The error path keeps counting retries and checking again. The class comment needs updating to match: success starts the preview, and cancel shows the error layout. Whether the cancel handler itself needs to change still needs a look. A test should pin down that a finished download ends with the clock preview visible and the zip unpacked.